The Lottie value callback type is imported under an unexplained alias, ValueCallback2, so readers cannot tell what the constructor parameter stringObservable actually is. The type should be referred to by its real library name, so the helper's signature is clear and consistent with the rest of the code.

Right now the file imports com.airbnb.lottie.value.LottieValueCallback aliased as ValueCallback2. The only use is the nullable constructor parameter stringObservable in the PageListener implementation nested inside PermissionRequester. The alias gains nothing: this file has no name clash that needs it, and "2" suggests a second version that does not exist. I'll drop the alias, import the class plainly, and type the parameter as LottieValueCallback<*>?. I'm keeping the star projection and the null default, so callers are unaffected. Renaming only the alias to something clearer would still hide the library type.

The type is the same, so behaviour does not change. An import alias is scoped to this one file, so other files cannot rely on it; I still need to check for any other ValueCallback2 references in this file so none are left unresolved. There is no runtime behaviour to test. A compile is enough to confirm that every reference resolves.